The resume screens and HttpApi write handler message codes and activity result codes in hex, such as 0xbd, 0xbf and 0x10. Comments use the same hex values. Anyone matching a handler case against the codes HttpApi posts, or tracing a result code back in a caller, has to convert hex by hand. Everywhere, these codes and the comments that mention them should be written in decimal, and the app should behave exactly as it does now.

Right now ResumeSettingActivity's handler switches on 0xbd, 0xbf and 0xc0. On success it calls setResult(0x10, data), and the comments name the same hex values. HttpApi posts those codes from getInitCodeValueList and getChangeResumeStatus. Other handlers do the same thing: ResumeSelfDescActivity uses 0xa3/0xa4 and result 0x0e, ResumeAllActivity uses 0xd0–0xd3, and ResumeProjectExpActivity uses 0xd0/0xd1. The values are right, but hex makes them hard to compare and search across files. A grep for the decimal value misses them, and pairing a case with its post call means converting by hand. I'll rewrite each one as its decimal equivalent in place: 189, 190, 191, 192, 163, 164, 208–211, and result codes 16 and 14. Moving them into shared named constants would be tidier, but it would also change how every call site refers to these codes. For now I only want the spelling to change.

The risk is a wrong conversion somewhere, or one file left behind, which would break the pairing between the code HttpApi posts and the case a handler expects. So I'll convert HttpApi and every handler together. The comments about re-enabling the save button and the result code also need updating so they don't keep naming the old hex values. Callers that compare the returned result code probably spell it in hex too. They still need a look so everything reads consistently, though the values themselves don't change. A useful test checks that each HttpApi success or failure code reaches the matching handler case. It should also confirm the picker still opens on 189, the save button re-enables on 191 and 192, and the activity finishes with result 16.